Each upload test fakes the gallery in its own way. The image-formula test registers a private content provider under a made-up authority. The formula upload test stubs a cursor on the shadow resolver. The comment test inserts rows into its own media-store provider. Each test also carries its own copy of the drop-down "pick a row" helper, and the copies behave slightly differently. I want one shared way to hand a picture file to the app as a gallery result, and one shared drop-down picker. That makes the tests consistent and makes new tests cheaper to write.

In the image-formula test there is a nested Gallery ContentProvider. Its query always returns a MatrixCursor with a single row whose MediaStore DATA column holds PICTURE's absolute path. Right before tapping the select-repaired-image button, the test registers it with Robolectric.setupContentProvider under "gallery.test". The pick result is then the fixed Uri "content://gallery.test/images/1". The test also has a private pick(MainActivity, int, String). It clicks the box and settles, then scans the ListView of the latest ShadowDialog. It calls performItemClick with a null view, and it quietly does nothing if the value is missing.

The other tests solve the same problem in different ways. UploadFormulaTest stubs a BaseCursor on the shadow content resolver and has its own pick. That pick clicks twice when the list has not been loaded yet, and it throws when the value is missing. CommentTest runs a full media-store provider with insert and query-by-id. These are three fakes for one idea: a content Uri whose DATA column points at a file.

My plan is to put the fake on the base class. AppTestBase will register a provider named Gallery under MediaStore.AUTHORITY in its setup, so every test gets it. Tests will then ask Gallery.picture(file) for a Uri. I choose the real media-store authority because that is the authority CommentTest already relies on, and it should match what a gallery actually hands back. The Gallery class itself lives in another file that still needs writing. Picture must map a file to a Uri that its query can resolve, and it has to work for several files within one test, so CommentTest's id-based lookup is the pattern to follow. With that in place, this test drops its nested provider and the setupContentProvider call, and passes Gallery.picture(PICTURE) as the result data. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, Robolectric and ShadowDialog go away.

The drop-down picker also moves to AppTestBase as a protected pick, with overloads that take an Activity or a View. The Activity version calls through using the window's decor view. I want the base version to cover the lazy-loading case without reaching into DropDownListView internals. So it clicks once and settles, and clicks again only if no dialog is showing or the dialog has no dropdown_list. It then walks the adapter, not the ListView, and performs the click with a real row view from getView rather than null. Any item-click listener that touches the view will therefore behave. If the value is missing it throws an AssertionError instead of passing silently. This test's calls to pick(main, id, "帕萨特") keep working through the Activity overload, so the private copy can go, along with the DropDownListContent import.

One edge case is the missing-value path. Here the old helper fell through without complaint. With the shared helper, a wrong name now fails loudly, which is what I want. A check should confirm that the upload still runs after idleFor(1600ms) and settle. It should also confirm that the picture travels through the real MediaStore authority and the app still finds the file at PICTURE's path. The CommentTest and UploadFormulaTest flows must likewise pass using Gallery.picture alone.